Post search in the view model expects the repository to hand back a ready-made list of PSPost. The repository's search call, though, now yields a hybrid JSON:API response: a document of feed summary resources plus a result count. The search screen needs to keep receiving a plain list of posts. A missing response or document should show up as an empty page, not as a crash or a stale result.

Right now searchPostsPerPage in PostSearchViewModel passes an ApiHandler<List<PSPost>> to postRepository.searchPosts and pushes the items straight into searchResultPosts. The repository side has probably moved to the JSON:API converter, so its callback type no longer matches. The handler has to accept HybridJsonApiResponse<JSONAPIDocument<List<PSFeedSummaryResourceBase>>, PostSearchResultCount>. Some other callers in this batch now read documents through get(), and one drops its unchecked cast, so this fits the general move to typed responses. I want to keep the observable shape of searchResultPosts as List<PSPost>, so the fragment and adapter stay untouched. To do that I build PSPost from each resource with the PSPost(resource) constructor inside the view model. That constructor is assumed to exist, or to be added alongside, and that still needs a look. The other option is to change the LiveData type and push resources to the UI, but that spreads the change much further.

For edge cases, the response itself, getJsonApiData(), or the document's get() can each be null. In all of those cases I set an empty ArrayList, so the UI clears instead of keeping the previous page. The count part of the hybrid response is ignored here for now. A test should check three things: resources map one-to-one to posts in order, each null level yields an empty list, and the error path is unchanged.